On the completion stage, a participant whose finished blood-pressure monitoring found high readings should be offered the green channel's hospitals, grouped by city, to pick one. Today the completion view has no way to receive that hospital list from the home screen or the completion activity, so the chooser cannot be filled. The recruit status coming with the monitoring data also needs to reach the view.

Today `HomeCompleteView` takes questionnaire data and monitoring progress. In `setMonitoringProgressData` it stores `bpMonitoringBean` first, because `showBpWarning` reads the field, and then derives `sbp` and the other values. It offers nothing for hospitals, even though its layout holds a `hospitalChooseView`. Both hosts, `SollelorCompletionStageActivity` and `SollelorHomeFragment`, get their data from a view model that exposes `hospitalAddress`. So I give the view a small `setHospitalList` that hands the list to the chooser's `setHospitals`, and each host observes `hospitalAddress` and calls it. Filling the chooser from the host keeps the view free of view-model access. That matches how `setQuestionnaireData` is already fed. The binding call is null-safe, and a null list is accepted because the chooser turns it into an empty one and then selects no city.

In the same method I also copy `bpMonitoringBean.hasRecruit` into the view's `hasRecruit`. I set it right after the bean is stored and before the warning logic runs, so any check that reads it probably sees current data. The truncation noted in the comment there is outside this task. A test should check three things. A null or empty list must not crash and must leave the confirm button unusable. A non-empty list must reach the chooser with its first city selected. `hasRecruit` must follow each new monitoring bean.